In gesture settings, when a gesture preference changes to a built-in action, the summary update goes to whichever gesture was last opened for a custom pick, not the one that changed. Changes can also misbehave when no launcher is attached. Each changed gesture's summary should show its own action.

Right now onSharedPreferenceChanged switches on the key and calls launcher.setRestart for certain keys without checking launcher for null. A null launcher throws, the exception is swallowed by the catch-all, and the summary refresh after the switch never runs. That refresh then passes pendingGesturePreference to updateSummary whenever the new value is a built-in action, meaning any value in gesture_target_values other than "custom". pendingGesturePreference is probably only set when the user starts a custom selection, so it is often null or points at a different gesture than the one whose key fired.

I will guard the switch with a launcher null check so the summary logic always runs. For the summary I will look up findPreference(key) and update it only when it is a ListPreference. That fixes the wrong-target problem and skips non-list keys such as always_hardware_actions, even if their stored value happens to match a built-in action. A test should change two gesture preferences in turn and check that each summary matches its own value, with and without a launcher.